The click dispatchers close popups and dialogs inconsistently. Some call `close()`, some call an opaque single-letter method `b()`, and the adapter position lookup goes through `k()`. Reading them, it is hard to tell what actually happens when a popup is dismissed. I want every popup and dialog dismissed through one clearly named call, and adapter item positions looked up through a readable name, with no change in behaviour.

In ActionClickListener, cases 8 and 14 call `close()` on BirthPickerOrMovieDetailPopup. Case 22 calls `close()` on TypeListPopup and case 23 calls `close()` on VideoCountDialog. Case 15 already calls `dismiss()` on DialogHolder. MultiClickListener does the same job in other ways: `popup.b()` for the birthday picker and `b()` on VideoCountDialog. Positions come from `adapter.k(...)`. I want one vocabulary, so every dismissal goes through `dismiss()` and position lookups through `getItemPosition(...)`. That matches the name DialogHolder already uses. Keeping `close()` and adding an alias would leave two names for the same thing, so I'd rather switch the callers outright.

This is a rename only. The popup classes, and probably the adapter base, must expose `dismiss()` and `getItemPosition()` with the same semantics that `close()`, `b()` and `k()` have today. I still need to check that no other code calls the old names, and that `dismiss()` does not already mean something different on any of these types. Cases 24 and 25, which call `onBackPressed` when an activity is found, stay as they are. A test should confirm that clicking with action ids 8, 14, 22 and 23 still closes the right popup. It should also confirm that the pay-type and top/type selection still record the correct index.